Pressing back on the Miracles screen starts a brand-new main screen. The main screen that opened Miracles is still in the back stack, so duplicates pile up. Back should return to that existing main screen instead, and start one only if none is there.

Today MiracleActivity.onBackPressed calls super, builds an Intent for Main_Screen_Activity, starts it, applies the fade transition and finishes. Its own comment admits the launching main screen is still in the back stack, because MoveToMiracleActivity does not finish it. So each round trip through Miracles leaves one more main screen behind. The simplest fix is to set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on that Intent. The existing instance is then brought forward and reused rather than recreated. If no main screen exists, one is still started. I'd rather do this than drop the startActivity call and rely only on finish(). The explicit start keeps the fade and still covers the case where nothing sits below.

The comment needs rewording to match. In MiracleActivityTest, after the list assertions, I call onBackPressed. Then I check the next started activity's class name and that its flags equal exactly CLEAR_TOP | SINGLE_TOP. That needs the Intent import and a static shadowOf.